The nutrient calculator has three problems that need fixing and covering with tests. The protein and fat bars on a logged food row should show that food's grams as a share of the daily gram target for that macro. Today they do not. In the sandwich list, the Avocado entry should read "Calories\n80.0 Cal." and "Carbs : 5.0gm". After picking the sandwich category, rotating the device should keep the user on that food list instead of dropping them elsewhere. These problems make the logged figures misleading and lose the user's place on rotation.

The existing test logs a food and checks the row's calorie text and the three gram labels. It also checks that pg_cal shows the food's calories as a percentage of the 2884 Cal. daily target, and that the chart gains a fourth line. Nothing checks pg_prot or pg_fat. Their math probably mixes units, for example grams against calories. The fix is to measure each bar against the grams that the macro's calorie share represents. Protein gets 30 % of 2884 at 4 Cal./g, which is 216 g. Fat gets 20 % at 9 Cal./g, which is 64 g. So the logged 8 g of protein and 4 g of fat should give integer progress values of 8*100/216 and 4*100/64. I write the expected values with the same integer division, so truncation matches what the bars will hold.

For the sandwich list, I pin Avocado by position, row 10 of recvw. I check its title first, so that a reordered list fails on the name and not with a confusing number mismatch. Then I check the exact calorie and carb strings, including the line break and the "gm" suffix. The avocado data itself probably needs correcting in the list source, which I still need to find.

The rotation case is the harder part. The usual helper opens screens through the home screen, but a recreate needs an ActivityController. So I click llcal on home and take the intent it started with shadowOf(home).nextStartedActivity. I build NutrientCalculatorActivity from that intent so any extras carry over, call setup, and tap img_sandwitch. Then I recreate and check that the top fragment is still NutrientCalculatorScreen2. The activity probably re-adds its first screen on every onCreate, or fails to restore the back stack. The fix likely belongs there: only add the initial fragment when there is no saved state. The similar rotation check for CalculatorActivity counts BodyInputsFragment and points the same way.

One edge case matters after rotation. The fragment is rebuilt, so the test must read the RecyclerView from the recreated activity, not the old one, and must call idle first. That way the list is bound before I look up row 10.